The mouse-event routing test for the frame host only drags and releases inside the component where the press started. It never checks what happens when a drag carries the pointer out of that component and the button is released over a different one. That case matters because it is where mouse capture, enter/exit notifications and click synthesis tend to go wrong. Rework the scenario so the drag crosses from the right child into the left one, and pin down the exact event sequence and coordinates.

The current scenario moves across c0 into c1, presses in c1 at 5,6, drags to 7,8 and releases there. It then expects a MOUSE_CLICKED on c1 at 7,8. After that it moves separately into c0 and clicks there. Every press, drag and release stays inside one component, so nothing checks that the component under the press keeps the drag and release once the pointer leaves it.

I want the drag to go straight from c1 to l.x + 3, l.y + 4, release at the same spot, and then click there, with no intermediate move. The expected sequence is as follows. Exit c1 and enter c0 happen as the pointer crosses. MOUSE_DRAGGED and MOUSE_RELEASED still go to c1, with coordinates relative to c1, which are dx + 3,4 where dx is l.x - r.x. No MOUSE_CLICKED goes to c1, because the release happens away from the press. Then the click in c0 produces its own pressed, released and clicked events at 3,4, and a final exit from c0 at -30,4. This sequence is what the test should pin down, including the order: exit and enter come before the drag event.

I keep the test to the existing list-of-strings comparison against fEvents rather than loosening it to contains-checks. The ordering is the point. To keep the relative coordinates readable, I introduce a local dx. I rewrite the earlier c0 exit as 5 - dx, which equals the old r.x - l.x + 5 expression. The leading events stay the same. Whether the host already produces this sequence still needs a look when the test runs.